In the test screens helper, the start-up wait for the server's Global duplicates the polling logic of the general wait helper. That wait helper also forces its callers to handle InterruptedException. Have one shared wait routine that is simpler for tests to call, with the same 5-second polling behaviour.

Right now the start method, after building the activity through Robolectric and idling, runs its own loop. It parks for 50 ms and idles up to 100 times while the activity is an ActivityContext and client().getGlobal() is still null. The await helper just below does almost the same thing: up to 100 rounds of a 50 ms wait plus idle. The differences are that it uses Thread.sleep and so declares InterruptedException. Two copies of one polling policy can drift apart.

I'll have await use LockSupport.parkNanos, which throws no checked exception, and drop the throws clause. Then the start method can check instanceof ActivityContext once and call await with a supplier for getGlobal() != null. Its result can be ignored, as before, since the loop's outcome was never checked. Callers that catch or declare InterruptedException only because of await still need a look, though leftover throws clauses still compile. Existing tests should still pass and need no new assertions, since the timing bounds stay the same.